The app's API interface still sends every backend request with the plain http scheme. Each endpoint carries its own full address, from adding a subscription and signing up, through the business and category calls, to the transaction status update. The backend is now meant to be reached over https. Every endpoint in the interface should use the https scheme, matching the root URL constant and the Retrofit base URL. Otherwise some calls go out one way and others the other way, and which one a call uses depends only on how its path happens to be written.

Right now every method in ApiService carries a full absolute URL in its @POST annotation, all starting with the http scheme and the same host, port and /brand/api/v1/ prefix. In Retrofit an absolute URL in the annotation replaces the base URL for that call. So changing only the root URL in Constants and the baseUrl in RetrofitClient to https would leave every one of these methods going out over http. The interface has to move together with those two places, or the change to the base does nothing for these endpoints.

The cause is simply that the prefix is repeated in each annotation instead of being inherited from the base URL. The fix I'm making is to change the scheme to https in every annotation. The host, port and paths stay as they are, and so do the parameters and return types. Every endpoint gets the same treatment: the form-encoded, multipart and bare @POST methods, including the ones with no parameters, such as whatsappNumber, businessCategoryList, subscriptionList, getSettings and stateList.

The code suggests another route. Since every annotation starts with exactly the base URL, I could make them all relative and let baseUrl supply the scheme and host. That would be tidier, but it changes how each request URL is resolved. It also interacts with the toServer interceptor that RetrofitClient installs, which redirects calls to a server named by the dorrinor.server property. I'd rather keep this to a scheme change only and leave the move to relative paths as a separate refactor that can be checked on its own.

On edge cases: a few annotations, for signout, delete_business and notification_list, have a trailing space inside the string. I'm not changing paths here, so those stay as they are, but they probably deserve their own look. The toServer interceptor also still needs a look. Its property comment gives an http example for the replacement backend. Whatever the annotations say, the interceptor may rewrite the scheme along with the host, and I should confirm it handles an incoming https URL properly. The server at that address also has to actually answer over https on port 7000. That is outside this code but decides whether the app works after the switch.

Other places to keep in step are ROOT_URL in Constants and the builder's baseUrl in RetrofitClient, which change to https at the same time. I should also search the rest of the project for any other hard-coded copies of the http prefix, for example in image or download URLs, and bring them along. APP_PLAYSTORE_LINK in Constants is a store link, not an API address, so it is a separate question.

A test should pin down that no endpoint slips back. Reflecting over ApiService's methods, I can read each @POST value and assert that it begins with ROOT_URL. That ties the interface to the constant rather than to a literal string, so a future change of scheme or host can't leave stragglers. A second check can build a request through the Retrofit instance for a couple of methods, including one with no parameters and one multipart. It should confirm that the resulting URL has the https scheme before the interceptor runs, and then what the URL looks like after toServer has handled it.